On devices whose language is not English, the Rawalpindi screen never finds today's sehar and aftaar times. Its date table uses English month abbreviations such as "Jul", but today's date comes out in the device's own language. Today's times should show whatever language the device uses.

The Rawalpindi activity builds now_time with SimpleDateFormat("dd-MMM-yyyy") and no Locale. The month abbreviation therefore follows the device's default locale. The day_N_date fields are fixed English strings like "06-Jul-2014", so compareDate only matches when the device happens to write months the English way. Elsewhere no branch matches and the time views keep their layout text. The existing comment openly records that limitation.

I could rewrite the table keys per locale or compare numeric dates instead. The smaller fix is to pin the formatter to Locale.ENGLISH so its output matches the keys exactly. That leaves the format pattern and the time zone behaviour as they are. It needs the java.util.Locale import and a comment that no longer describes the locale dependence. The other city screens share the same pattern, and the test's today() helper builds the expected heading the same way, so they should get the same treatment. A test should run under a non-English default locale and check that today's times still fill in.